The compose-mail fragment compiles with unchecked and raw-type warnings, and a few spots are harder to read than they need to be. The attachment lists handed to the adapter are raw `ArrayList`s. The excluded-emails set in recipient setup is a raw `Set` that gets cast back when iterated. Feature checks build a one-element `Context` array by hand. The sender delegate is created through a chained assignment into a second local. I want these places typed and simplified, with no change in behaviour, so real warnings stand out and the code reads plainly.

Today the fragment builds the attachment list in two places, the initial attachments setup and `onAttachmentsChanged`, as a raw `ArrayList`. It then adds both `MailAttacheEntry` items and money attachments before calling `attachmentsAdapter.setItems`. Because the list is raw, the compiler checks nothing about what goes in, and every `addAll` is an unchecked call. The element type both kinds share is probably `AttachableEntity`. I still need to confirm that `MailAttacheEntry` and whatever `getMoneyAttaches()` returns both implement it, and that `setItems` accepts a `List<AttachableEntity>` or a compatible wildcard. If `AttachableEntity` is not already imported in this file, the import has to be added.

In `setupRecipientView`, `excludedEmails` is declared as a raw `Set` and later cast to `Set<String>` in the for-each loop. Declaring it as `Set<String>` removes the cast. The code that fills it from the current `ExcludableEmailAdapter` needs a look, to make sure whatever it adds is typed as strings. If that source is itself raw, an unchecked warning just moves there rather than going away.

`isCloudAttachmentsEnabled` and `isScheduleAllowed` pass `new Context[]{getContext()}` to `commonDataManager.isFeatureEnabled`. That parameter is probably a `Context...` varargs, in which case passing `getContext()` directly compiles to the same one-element array. This holds even when `getContext()` returns null, since varargs then wraps the null just as the explicit array does. I should confirm the parameter really is varargs and not a plain array. If it were a plain array, the simpler call would not compile.

In `onCreate`, `final NewMailSenderDelegate delegate = senderDelegate = new ...` keeps a second local only to call `restoreState`. Calling `senderDelegate.restoreState(savedInstanceState)` on the field directly is clearer. The ordering that the comment above relies on stays intact. The delegate is created, then restored when `savedInstanceState` is non-null, and only then is `SharedPrefMailQuotasStorage` constructed with `getLogin()`, so quota storage still follows the restored sender. I'm keeping this as a plain field access and not introducing any new helper. Nothing runs between creation and restore that could replace the field.

I'm deliberately not touching anything else. That includes the `getMoneyAttaches().isEmpty()` condition in `isScheduleAllowed`, the order in which attachment entries and money items go into the list, and the use of `getAllAttachments()` during setup versus `getAttachments()` on change. Each of those is behaviour, and this work is meant to be purely about types and readability.

There is no runtime behaviour to pin down beyond what already exists. The main check is that the module compiles and that these particular raw-type and unchecked warnings are gone. A test worth keeping or adding covers the adapter after an attachment change: it should receive regular attachments followed by money attachments, in that order. Another test should recreate the fragment from saved state and confirm that feature checks and quota storage use the restored sender's login, not the initial one.